Locking an element against selection does not behave consistently. The lock set from the selection tool, the lock saved to and loaded from FXD files, and the checks used during drag-and-drop should all refer to the same element, so a locked element stays locked everywhere. The text-edit undo entry also needs a proper name.

Right now `setLocked` and `isLocked` store and read `DesignData.LOCK_SEL` on the `Element` wrapper itself. Elsewhere the project is moving to keying design data on the underlying node: saving and loading the `elementLockSel` meta, and the drag-and-drop walk that asks `core.contains(...)`, now go through `element.getNode()`. If the selection tool keeps using the wrapper, a lock written by one path can't be seen by the other. An element locked in the editor would not be saved as locked. A loaded lock would not stop selection. So I key both methods on `element.getNode()` as well.

I keep the existing null guard in `isLocked`, so a null element still reads as unlocked. `setLocked` has no guard, so callers probably need to pass non-null elements. While here, I change the label-edit transaction name from the literal "Set Label" to "transaction.change.text". This is probably a resource key; how it is resolved still needs a check.

Tests should cover three things. First, `setLocked` followed by `isLocked` must round-trip. Second, a save then load must keep the lock. Third, drag-and-drop must stop at a locked ancestor.